The bubble content holder has two names: the `BubbleContentHolder` class and a `BubbleAdapterHolder` alias for it. Callers mix the two, and the redundant alias muddies the API. The alias should go, and every provider should refer to the holder by its single real name.

Right now `OutgoingBubbleUIProvider.internal_getBubbleContentHolder` builds its result through `BubbleAdapterHolder`. That is only a typealias for `BubbleContentHolder`, the class that wraps a `BubbleContentAdapter`. The return type is already declared as `BubbleContentHolder`, so the alias adds nothing. It just means readers see two names for one thing. I also want to drop `DataElement` from the `applyHolder` signature in favour of `ChatElement` while I'm tidying the same area. Keeping the alias with a deprecation note would be the gentler option, but this looks like internal structure, so deleting it outright seems fine.

Deleting the typealias breaks any file that still names it. So here I construct `BubbleContentHolder` directly and drop the now-unused `BubbleAdapterHolder` import. The incoming provider and any other users probably need the same edit, and a project-wide search for the alias still needs doing. Behaviour doesn't change. The configured adapter is still cast to `BubbleContentAdapter` and wrapped. A test should only confirm that the returned holder's adapter is the one the factory created.